Each chart screen stores its sale countdown timer in a field with an arbitrary number suffix: countDownTimer2, countDownTimer3, countDownTimer4, and so on. The numbers mean nothing. They suggest that timers relate across screens, which makes the code harder to read and search. Give the field the same descriptive name in every chart activity, so the onStart/onStop timer handling reads the same everywhere. Behaviour should not change.

In this activity the field is countDownTimer4. When the issue count from LotteryUtils.getLotIdByChartCode is non-zero, the timer is built with tv_issue and tv_timer and started. In onStop it is released and set to null, so only one timer runs at a time. The sibling activities (Syx5Q2Chart, Syx5Q3Chart, Syx5RxChart, Syx5Zu3Chart, K3AndValueChart, K3CombinationChart) follow the same pattern, each with its own number. The suffix does not tie the timer to anything and only hints at a shared meaning that isn't there.

I am renaming the field to saleCountDownTimer. That fits the existing "销售时间定时器" comment in K3AndValueChart and says what the timer counts down. I considered moving the field and its lifecycle handling into ChartBaseActivity, but the screens get their lot id in different ways, some through getLotIdByChartCode and others through findByChartCode, so I am keeping this to a pure rename. Every use of the field inside each class has to follow: the declaration, the start in onStart, and the null check, release and nulling in onStop. The field is private, so nothing outside should break. A quick manual check that the countdown still starts and stops across stop and start is enough. No new tests are needed.